Remove the legacy socket monitoring path used below API 24. The agent should hook sockets only through Socket's static SocketImplFactory on every API level. This leaves a single mechanism to maintain. SSL socket connect timing should come only from the standard monitored impl.

In MonitoredSSLSocketHarmony, connect timing is read from the wrapped socketImpl. If the impl is a ReflectSocketImpl, connectDuration and connectTime are copied from it. A second branch checks Build.VERSION.SDK_INT < 24 and LegacySocketImpl, and copies the same two fields. That branch only ever matched because WsSocketMonitor installed LegacySocketImplFactory below API 24 when no factory was set yet. Install now always goes through isSocketFactoryInstalled, and uninstall now clears only MonitoredSocketImplFactory. After that, no LegacySocketImpl can reach this code.

So I drop the branch and the android.os.Build import it needed. I am not keeping it as harmless dead code. Keeping it would hold a reference to LegacySocketImpl, and the legacy classes are probably going away. MonitoredSSLSocket needs the same edit. I still need to check that nothing else references the legacy classes. A test on a pre-24 device should pin down that the SSL stats still report connect timing from ReflectSocketImpl.